On the exam screen, the top and bottom tab indicators are supposed to follow their ViewPager2 pages. Today the page-change wiring uses method names that are unclear and that probably do not match the real ViewPager2 callback or indicator navigator API. The parameter names also seem to disagree with what each callback carries. As a result, the code may not build, or the indicators may never react to swipes and selections. Both indicators should track scrolling, scroll-state changes and page selection correctly. Other pager screens with the same wiring need the same fix.

In ExamFragment, the vpBottom and vpTop pagers each get an anonymous ViewPager2.OnPageChangeCallback. It is attached through a method called b, and it overrides methods named a and c plus onPageScrolled. These forward to indicatorBottom or indicatorTop's navigator through methods named a, b and c. Only onPageScrolled carries a recognisable name. The rest are unclear, and the public ViewPager2 and navigator types probably expose none of them. So the overrides and calls likely fail to compile or hook into nothing.

Matching the names is not enough, because the parameter names mislead. The override called a takes a parameter named position but hands it to the navigator's b. The override called c takes a parameter named state and hands it to the navigator's c. Working out which is which: a is the scroll-state callback and c is the selection callback. The pairing of each override with its navigator method is already right, but the labels on the parameters are swapped. I will register with registerOnPageChangeCallback and override onPageScrollStateChanged(state), onPageScrolled and onPageSelected(position). Each one forwards to the navigator method of the same name, and I will rename the parameters to fit. I keep the navigator?. null-safe call, so events are still dropped while no navigator is set, as they are now.

The top and bottom blocks are nearly identical, and folding them into one shared forwarding helper is tempting. I am holding off on that, because the goal here is correct names and behaviour, not restructuring. Keeping each callback inline also keeps this screen consistent with the other screens I am touching.

Several other screens use the same pattern and need the same renaming. RankFragment and TrainDataAc forward all three events to a magicIndicator navigator. PersonalActivity and ExamQuestionActivity only override the selection callback to sync a radio group or a one-based page counter. A test should check these things on both exam pagers:
- dragging a page moves the indicator smoothly;
- settling on a page selects the matching tab;
- the scroll state reaches the navigator.

It should also check that the screens which only listen for selection still update their radio or counter.